The constructor arguments we pass to every `FeatureToggle` in `FeatureFlagManager2` are hard to read. One is called `default` and the other `override`. `override` looks like a Kotlin modifier. It also suggests the lambda overrides the toggle's value, when it really answers whether we are on a development build. Anyone adding a flag has to open `FeatureToggle` to find out what to pass. Please give these arguments names that say what they mean, so each flag's definition explains itself. No flag's behaviour should change.

Every toggle in `FeatureFlagManager2` is built lazily the same way. It passes `default` set to an `Environment` value and `override` set to a lambda that returns `debugOverride`. Most flags, such as `chatFlag`, `tripSharingFlag`, `tippingAtCheckoutFlag` and `safetyToolboxFlag`, use `Environment.IN_DEV`. `serverOutageFlag` uses `Environment.DISABLED`. The lambda reads `debugOverride` each time it runs rather than capturing it once, and that should stay true.

The problem is only in the names. `override` is a Kotlin modifier. As a named argument it reads as if the lambda replaces the toggle's value. From how it is used, it most likely tells the toggle whether this is a development build. The toggle then uses that to decide whether an `IN_DEV` environment counts as enabled. `default` is also vague: it says nothing about being the flag's environment state. I am renaming them to `defaultState` and `isDevelopmentBuild`, so each call reads as "this flag is in state X, and here is how to tell whether we are on a dev build."

I am keeping named arguments. I considered positional arguments or a helper that bakes in `{ debugOverride }`, which would be shorter since every flag passes the same lambda. Either would hide the two inputs or tie `FeatureToggle` to this manager. A plain rename keeps the construction explicit and changes no behaviour. I am also keeping the call sites the same shape so the change stays mechanical.

The rename has to happen in the `FeatureToggle` declaration itself, including any uses of those parameter names inside the class. Every other file that builds a `FeatureToggle` with named arguments needs the same update, or it will stop compiling. That probably includes tests or other flag sources. I still need to search the project for those. The compiler will catch any call site I miss, so a partial rename cannot slip through silently.

Tests should confirm that nothing observable changes. An `IN_DEV` flag should resolve as before when `debugOverride` is true and when it is false. `serverOutageFlag`, with `DISABLED`, should keep its current result in both cases. I need to check what `FeatureToggle` actually returns for each combination and assert exactly that. A test should also flip `debugOverride` after a flag is first read and check that the toggle sees the new value. That confirms the lambda is still evaluated on each read and the `by lazy` initialisation has not frozen the answer.